The video settings screen is out of step with the shared APIs. It imports its subscriber annotation from an event-bus package that the other views no longer use. It calls a night-mode setter and a play-state accessor by names that differ from the ones used elsewhere. The screen should use the same event-subscriber annotation, night-mode setter and play-state accessor as the rest of the app, so that it builds and keeps receiving theme changes.

Right now VideoSettingsActivity marks onThemeChanged with @Subscribe from app.eventbus.core. It writes night mode through setNightModeEnabled and checks the play state with getPlayState().getValue() == 2. Other classes are moving to the single app.bus.EventSubscriber annotation, among them FloatPlayerView, VideoDisplayView and probably more. Play-state checks are being unified on getType() in FloatPlayerView, ScreenLockController, SleepTimerController and BaseNotification. This activity posts its theme on MainThreadBus, so its subscriber should carry the same annotation the bus looks for. Otherwise the ColorStyle posted on a night-mode toggle may never reach onThemeChanged, and the switch would stop updating.

I'm changing only the names. The logic stays as it is: night mode is still flipped from isNightMode() and the theme is still posted on the bus, and the floating visibility still follows isFollowSleep only while the state is 2. I'm not adding a local switch update, because the existing comment says the view updates when the posted theme comes back. I still need to confirm that VideoSettings actually exposes setNightMode and that the play-state object has getType. A test should toggle night mode and assert that onThemeChanged runs and that the switch reflects the new value. It should also check that toggling follow-sleep changes floating visibility only in state 2.